The official-type list fragment saves and restores its item list through a helper with an unclear name, `g_2.a`. The same helper is used for the Gson round trip across the app's fragments. Anyone reading the code cannot tell what it does. We want this code to use the readable, documented utility-library calls the rest of the app already relies on. Saved lists must still read back the same way under the same keys.

Today `MainOfficialTypeFragment` writes `totalList` to the "user" SPUtils store under "data" plus `type.tag_name`, using `g_2.a(totalList)`. In onCreate it reads that key back with an empty default and passes the string and a `TypeToken<List<BaseFallTempletItem>>` type to the two-argument `g_2.a` overload. The result is cast to an ArrayList. The one-argument form probably serializes to JSON and the two-argument form deserializes, but the name says nothing about that. `SPUtils` is already used here by its full name from com.blankj.utilcode.util, so `GsonUtils.toJson` and `GsonUtils.fromJson` from that package fit. The same swap is happening in `MainDarenTypeFragment`, `MainOfficialFragment` and `ListHelper`, so this fragment should match them.

I keep the key strings, the "user" store, the mode argument and the cast exactly as they are, so data already on disk stays readable. Whether `GsonUtils.fromJson` returns an ArrayList for this type token, as the cast assumes, and what it does with an empty string still need a look. The following `savedata.size()` call would fail on null. A test should save a list of `BaseFallTempletItem`, recreate the fragment and check that the same items come back, including the empty-string case.